On the elevator control screen, the unlock-delay countdown and the unlock-duration countdown keep running after the user leaves the screen. Their tick and finish callbacks still touch views and state on a dead activity. Also, while the delay countdown runs, the allow button stays tappable, so a second tap can start another overlapping sequence. The timers should stop when the screen goes away, and the button should refuse taps until the flow returns to its allow state.

Right now, pressing allow with a non-zero delaySeconds builds durationTimer and then starts an anonymous CountDownTimer for the delay. When that finishes, it starts the duration timer. Neither timer is held in a field, so nothing can cancel them. The activity has no onDestroy, so both countdowns outlive the screen and go on updating top_bar, bt_allow and the unlocked views. During the delay, bt_allow only has its text changed to the unlock-delay string. It stays enabled, and tapping it again probably starts a second delay timer alongside the first.

I'll add two nullable fields, delayTimer and unlockTimer. unlockTimer gets durationTimer as soon as it is built, so it is covered on both the zero-delay path and the delayed path. delayTimer gets the delay object. onDestroy cancels both with safe calls before super.onDestroy(). I'm cancelling in onDestroy rather than onPause, because pausing (a share sheet, for example) should not kill an unlock that is in progress. In the delay branch I'll set bt_allow.isEnabled to false, and in showAllowState I'll set it back to true, so the button works again when the flow resets. The paired change does the same thing with delayTimer and accessTimer. A test should check that finishing the activity mid-delay stops any further callbacks, that the button is disabled during the delay, and that it is enabled again after returning to the allow state.